The versus match test builds several squads one after another with buildSquad. When two are saved within the same second, their order in the saved-squads list, which is newest first, is not determined. The test can then pick the wrong squad and fail intermittently. It should pass reliably.

buildSquad taps BUILD NEW SQUAD and fills each slot with the first card for its position, checking each pick. It then taps the menu fragment's save button, enters the name into the promptSquadName edit text and saves. The saved squads list is ordered newest first by save time. That time is probably stored in whole seconds, so two squads saved in quick succession can share a timestamp and tie. When they tie, which squad comes first is arbitrary.

The smallest fix is to wait one second inside buildSquad just before tapping save. That puts every saved squad in a later second than the one before. An alternative would be to change the app's timestamp resolution or add a tie-breaker to the sort, but that is a product change, and I want to leave the app alone. Thread.sleep throws InterruptedException, so buildSquad must declare it, and its callers probably already declare or handle it; that still needs a check. The sleep costs about a second per built squad.